The system-error dialog should open for dialog id 0, as the comment above the switch documents. Today both that case label and the initial next-game-mode value use an unclear identifier. The error dialog and the mode reset should plainly mean 0.

In the dialog-creation switch, the comment says id 0 shows the system-error dialog: the UNEXPECTED_ERROR message with a COMMON_YES button that finishes the activity. The case label, though, is view_dl_snded_title, which is an unclear name with no link to errors. During initialisation, mainViewObj.setNextGameMode is also given that same identifier. If its value is not 0, then callers that ask for dialog 0 get the empty, non-cancellable fallback dialog instead of the error dialog. I can't confirm its value from here, so I should check where it is declared and still referenced.

I'm using the literal 0 in both places rather than adding a new named constant, because the comment already defines 0 as the contract and no other file needs to change. A test should check that requesting dialog id 0 gives a dialog with the UNEXPECTED_ERROR message and a button that finishes the activity. It should also check that any other id still gives the bare, non-cancellable dialog, and that the next game mode is 0 after initialisation.